The alert spec used to prompt the user is built with different parameter names in different places. The fail-safe pre-flight step passes its identifier as `id`. The component check uses `id` and `buttonSpecs`. The upload processor uses `messageTitle`, `messageBody`, `buttonSpecs` and `canStop`. Other screens pass bare positional arguments.

The spec should have one agreed set of named parameters: `requestId`, `title`, `message`, `buttons` and `required`. Every caller, including the fail-safe step's three prompts, should build it the same way. The alerts must still show the same text and buttons.

The fail-safe pre-flight state shows three prompts. One is for failing to read the fail-safe setting, one for being unable to set it to go-home, and one for setting it successfully. Each prompt creates a random UUID string and reads a title and body from resources. It then builds an `AlertMessageSpec` with only an OK button and awaits `missionUploadProcessor.eventGateway.prompt`. These calls already name `title`, `message` and `buttons`. The identifier alone is still passed as `id`, which does not fit the agreed naming in which it is the request identifier.

The root problem is that callers of `AlertMessageSpec` disagree on its parameter names. The component check and the upload processor each use their own older names. The data-processing activity passes a leading `null` and a trailing `false` by position, so it is unclear which field each value fills. I am settling on `requestId`, `title`, `message`, `buttons` and `required`, and moving every caller to named arguments. I could make only the minimum edit per file, or keep positional calls where they happen to line up. I am not doing that, because positional calls break silently if the constructor order changes. Named arguments tie each value to the field it fills.

In this file the fix is only the rename from `id` to `requestId` in all three prompts. Everything else stays the same: the random UUID per alert, the OK-only buttons, the diagnostic log line written before the prompt on the two set-mode paths, and the handling of the prompt result. The same renaming has to happen in the other callers. It also needs to happen wherever the gateway or message manager reads the identifier back, since anything matching on the old field name would probably stop compiling or lose the link between request and result. Those readers still need a look.

A test should drive each of the three fail-safe paths with a fake event gateway. It should check that the captured spec carries a non-empty `requestId`, the expected title and message, and exactly one OK button. It should also check that an OK result moves the state on just as it does now, so the rename changes no flow.